The rudder drawing code clears its locked canvas with a bare 0 and sets the paint colour with -16711681. Nobody can tell by reading these what they mean. Readers should see at a glance that the canvas is cleared to transparent and the knob is painted cyan, with no change in behaviour.

Right now the rudder draw loop locks a canvas. It calls drawColor with 0 and PorterDuff.Mode.CLEAR, then sets the paint to -16711681, and then draws the knob bitmap when touchMode is 1. Both values are correct, but they are opaque. 0 is the fully transparent ARGB value, and -16711681 is 0xFF00FFFF, which is opaque cyan. The framework constants Color.TRANSPARENT and Color.CYAN have exactly these values, so I can use them and drop the raw integers. Rendering stays identical, and I do not need to add a comment to explain the numbers.

I need to import android.graphics.Color. The same pattern shows up in the trim-mark drawing classes, so I am changing those together to keep the code consistent. Other places that use magic numbers, like the 0xff action mask, also deserve the same treatment. No test should see a difference: the cleared region stays transparent and the paint colour stays the same integer.